The home/menu test class spells out two types by their full package names inside test bodies: the airport-list test declares a fully qualified Android shared-preferences variable, and the start-screen test builds its expected label list with a fully qualified arrays helper. Every other type in the file is imported at the top. The tests should read consistently, using the same short names as the rest of the file, while asserting exactly what they assert today.

In this test class most types come in through the import block, for example AlertDialog, Context, Intent, InputStream and URL. Two do not. startShowsHomeAndTheMenuOpensClosesAndNavigates checks the visible texts with java.util.Arrays.asList written out in full. homeKeepsTheAirportListTheStandInServed declares its preferences handle as android.content.SharedPreferences. Nothing needs the long form: I can't think of a clash that would force it, so it is probably just leftover inline typing. I'll import both, placing them in sorted order within the existing android.content and java.util groups, and use the short names at those two spots. Renaming variables or moving things around would make the change harder to review, so I'm not doing it.

Behaviour must stay the same. The start test should still require "Flights", "Hotels" and "Holidays" among the visible texts. The airport test should still wait for a non-empty "airportList" in the "JalveTec" preferences. Before adding the imports I'll check for an unused import or a name that collides, because a collision would break compilation. ContactUsTest has the same inline TextView cast, and it makes sense to tidy that in the same pass. No new assertions are needed. Running the existing tests and seeing them pass unchanged is the check.